The content mapper in `Content` populates `PlaybackLanguage`, `ContentAdUnit` and `AdUnitKeyValue` using snake_case argument names and older property names. It no longer matches how those models are declared, so the code fails to compile. The mapping should set the same values under the models' current camelCase names. That way playback languages and ad-unit targeting stay correct for content screens.

Right now, when `Content` is built from the GraphQL content data, the mapper reads each playback language and the ad unit info. It passes those values by named argument: `language` and `partOfMultiLanguagePlayback` for `PlaybackLanguage`, and `hero_brand`, `page_type`, `analytics_title`, `adult_audience`, `ad_target`, `revshare`, `page_title`, `media_type` and `content_type` for the ad classes. The model classes now use camelCase names, and the playback language fields are called `languageCode` and `isMultiLang`, so these call sites need updating. I'll keep the sources exactly as they are: `playbackLanguages.language` goes into `languageCode`, and `partOfMultiLanguagePlayback.orDef()` goes into `isMultiLang`. Only the parameter names move.

I'd rather rename the arguments than add aliases or secondary constructors to the models. Aliases would keep two naming styles alive and hide the mismatch. Because these are named arguments, a wrong name fails at compile time, so each rename is easy to check. The subtle one is `revshare`, which becomes `revShare` on the key-value class, while the outer `revShare` stays unchanged. Other code that reads these properties under the old names probably needs the same rename, and I still need to check callers and any serialization keys that may depend on them. A test should build `Content` from sample content data. It should check that `languageCode`, `isMultiLang` (defaulting when null), and every ad-unit and key-value field hold the source values.